On the product page, the recommended products and the share link are sometimes built before the page's content (placements, category URLs) has arrived. The recommendations and the link then come out empty or wrong. They should only be built once that content is in the page state. The page should also not be reported ready while work started from the content fetch is still pending.

Right now FetchAemDataCoroutine.run fetches the content and publishes it in one uiState update under promoCards, pdpContainer, placementTallelix, categoryToUrl, customerGroups and siteWidePreferences. It then calls updateSharing and launches updateRemainingTimeJob and dataCombinedFlowJob without waiting for them, so onReadyToShow can fire before they produce anything. Meanwhile updateProduct launches TallelixDataLoader and BuildShareUrlJob on their own, so nothing orders them after the content they read.

I'll have updateProduct start a single coroutine that first awaits FetchAemDataCoroutine.run and then launches the two loaders as children. That gives a plain ordering. The alternative is keeping the fire-and-forget launches inside run and making the loaders poll or wait on state, which is more fragile. I'll drop the two launches from run, along with the now-unused launch and viewModelScope imports.

I still need to check that updateProduct starts the delivery countdown, and that whatever dataCombinedFlowJob did is still covered somewhere. The copy also has to use the state's new names (aemPromoCards, aemPdpContainer, aemTallelix, aemCategoryToUrlMapper, panelData, siteWideData), so the state class needs a look. If run throws, the loaders never start, so I should decide whether that is acceptable.

A test should pin down that the loaders see the placements and category map already populated, and that onReadyToShow follows the state update.